The base service class for our gRPC clients exposes accessors whose names don't say what they return. getEnv returns the ChannelManager, getSettings returns the SyncState, getAccount returns the UserManager, getSession returns the FamilyCache, getConfig returns the NotifyHandler, and getAppKey returns the account id. Someone writing or reviewing a subclass has to look up each one to learn what it gives back, and "app key" in particular is misleading when the value is set as a feed's uid. Rename these accessors and the backing field after what they return, with no change in behaviour, across every subclass.

ProtoService keeps the ServiceManager and caches its ChannelManager in a field called serviceEnv. Every accessor hangs off that field. getEnv returns it directly, and getSettings, getAccount, getSession and getConfig each reach through getFamilySession() to the SyncState, UserManager, FamilyCache and NotifyHandler. getAppKey actually returns getAccountId(). These names probably come from an older configuration model, and they now cause confusion. FamilyFeedManager's javadoc talks about overwriting the uid with the "app key" when it is really the account id.

I'll rename each accessor after its return type: getChannelManager, getSyncState, getUserManager, getFamilyCache and getNotifyHandler. getAppKey becomes getAccountId. The field becomes channelManager. I considered keeping the old names as deprecated delegates, but they are all final and, apart from getAppKey, protected. That means only subclasses and classes in the same package see the protected ones, so a clean rename is manageable. getAppKey is public, so any caller outside the subclasses also needs to move to getAccountId, and I still need to search for those. The bodies don't change; each call goes through the same getFamilySession() chain as before. getContext and getHub keep their names.

Inside ProtoService, the inner call class uses getEnv() in checkAuth, for the isLoggedIn check, and in callbackExecutor. Both calls move to getChannelManager(). Every subclass needs the same sweep. That covers the gRPC stub construction in UserServiceClient, FamilyService and FamilyFeedManager, plus the getAccount, getSession and getSettings calls in their callbacks and sync methods. It also covers the "app key" wording in FamilyFeedManager's comments. Other subclasses probably exist, so the compiler will flag anything I miss. Because behaviour is unchanged, existing tests should pass unmodified. One useful check is that postFeed and addFeed still stamp the uid with the account id.